ActionsFragment does not build. Its six @BindView annotations carry no view IDs, and its click handler calls an action-router member that does not fit the fragment's click plumbing. The action buttons and their labels need to bind to their layout views again, and clicks need to reach the shared fragment click listener like other fragments' clicks do.

The fragment declares four ImageButtons (toogleFavorite, changeLanguage, openSearch, showFavorites) and two TextViews (toogleFavorite_txt, show_favorites_txt). Each has a bare @BindView, so nothing ties a field to a layout view. The companion _ViewBinding class already looks them up by R.id.toggle_favorite, change_language, open_search, show_favorites, toggle_favorite_txt and show_favorites_txt, and I am moving that binding onto butterknife.internal.Utils. I give each annotation the same ID that the binding uses, so the two stay consistent. buttonClick currently calls actionRouter.handleAction(button, title). MenuFragment and AlertFragment are switching to clickListener.onTextChanged(view, title), and the new SettingsFragment uses that call too, so I route this fragment the same way instead of keeping a separate router.

The bare @OnClick stays on buttonClick. The binding class wires the four buttons to it, and the two label views get no listener. The listener tells fragments apart by title, so whatever sets ActionsFragment's title probably needs a look to confirm it is distinct from the other fragments' titles. A test should check that each field binds to its matching ID. It should also check that a click on any of the four buttons reaches onTextChanged with that button and this fragment's title.